In the restore wizard, switching to a page always leaves the Next button enabled, even when that page's own setup has just turned it off, for example while it loads data or has nothing valid selected. Each page's decision about whether the user may continue should hold.

When the wizard moves to a page, it makes the page the active item and then runs page-specific setup. For SQLDBRestoreListPanel that means calling setDefaultValue with the selected recovery point's session ID and the session path, and there is a further branch after it. After all of that, the code calls nextButton.setEnabled(true) without any condition. So if a page's setup probably disables Next, the wizard enables it again straight away. I still need to check exactly which pages touch the button.

The fix is to reset Next to enabled right after the page becomes active, before any page setup runs. Each page then starts from a clean enabled state and can turn it off. I prefer this to having every page disable the button again after the container finishes, which would be fragile. Pages that never touch the button behave as they do now. previousButton, the visibility of Next and the Finish button are set as before.

A test should open the SQL database list page in a state where its setup disables Next and check that Next stays disabled. It should then go back and forward and check that Next is enabled again on a plain page.